Three test classes each carry their own copy of the loop that takes the services the app started (Robolectric only records them) and creates and starts each one. The copies have already drifted: only AttendanceTest idles the looper afterwards. The report tests should share one common way of running started services.

Right now ReportTest has a private startServices that drains shadowOf(app).getNextStartedService(), builds each service by class name with Robolectric.buildService, and calls create() and then startCommand(0, 1). A missing class becomes an AssertionError. AttendanceTest has nearly the same runStartedServices, which also calls idle(). ReportListTest inlines the loop inside sendStoreVisit with no error handling. Keeping three copies is why they differ, so I'll move one version into AppTestBase, which already owns settle() and the looper handling. It probably needs ServiceController and Service imports there.

In ReportTest, openReport calls the shared runStartedServices. Then the private helper and the now-unused Robolectric import go. Intent and shadowOf may still be used elsewhere in this class, so I'll check before touching those imports. AttendanceTest and ReportListTest switch to the base method as well. Whether the shared version idles afterwards matters to AttendanceTest, so its tests should still pass. The report tests should still find the services' effects once a tile is opened.